The course player code still calls Java-style getters such as `isTestPlay()`, `is_buy()`, `getShare()` and `getMusicControl()` on the bean and player types. Those types now probably expose Kotlin properties instead. Every call site should use the new accessors so the module builds, and behaviour must not change.

In this listener, the condition reads `data?.isTestPlay()` and `audio.bean?.is_buy()` as method calls. Once `MusicInfoBean` and the course bean expose these as properties, probably after being moved to Kotlin, method-call syntax no longer resolves here. I will switch to property access: `isTestPlay` and `is_buy`. I prefer this to adding wrapper functions back onto the beans, which would only duplicate the accessor under a second name. The null handling stays as it is. `?: false` still covers a null item, and comparing a nullable `is_buy` against 1 still yields false for missing data. The branch outcomes should therefore be identical.

The same rename touches other files. `CourseHeadView` checks `courPlayBean?.is_buy`. `CoursePlayActivity` uses `share`, `bean.is_buy`, and `CoursePlayer.musicControl?.currentData?.title`. Any remaining callers still need a search. A test should confirm the project compiles and that each condition gives the same result for null, 0 and 1 values as before.